The main pager adapter keeps its four tab fragments in a single array shared by every adapter instance, and creates them only once, when the class loads. A recreated activity or a second adapter then reuses stale fragments tied to an old host. Each adapter should own fresh fragments.

Right now `MainPagerAdapter` declares `fragments` as a static final array and fills it in a static block with `CloveDashboardMapFragment.newInstance()`, `SelectedGuardianShowFragment.newInstance()`, `ResponsibilitiesFragment.newInstance()` and one more. Those objects live as long as the class does. When the activity is recreated, for example on rotation, the new adapter hands out the same fragment objects, which are probably still attached to, or remembered by, the old fragment manager. That can cause state errors and leak the old context.

The smallest fix is to make the array an instance field and turn the static block into an instance initializer. Each adapter then builds its own four fragments, and no other code has to change. The `titles` array holds only constant strings, so it can stay static. `refreshSelectedGuardians` casts `getItem(1)` to `SelectedGuardianShowFragment`. That still holds, but its comment refers to the static block and needs to name the initializer instead. A test should check that two adapters return distinct fragment objects at each index, and that index 1 is still a `SelectedGuardianShowFragment`.